In the buy-goods bottom popup, the two option adapters are called adapter1 and adapter2. That hides which one holds the size choices and which holds the material choices. The submit callback reads its selections from them, so a reader can't easily tell whether the size and material are passed in the right order. The adapters should have names that say what they hold, with no change in behaviour.

Right now BuyGoodsPopup builds two BuyGoodsChiCunAdapter instances. The first gets the size list and sits in chicun_rv, a four-column grid. The second gets the material list and sits in caizhi_rv, a linear list. The sub_tv click handler calls dismiss(). Then, if onBuyGoodsCallback is set, it reads getSelected() from each adapter as chicun and caizhi and passes them to onCall along with the displayed quantity text. The only problem is naming. With adapter1 and adapter2, checking that size goes into chicun and material into caizhi means going back to the setup code. This matches the rename-only cleanups being done in the other adapters and fragments.

I'll rename them sizeAdapter and materialAdapter, following the data each one is given. I'm not renaming the view fields chicun_rv and caizhi_rv, because they probably match layout ids. Both names are local to the method and are captured by the anonymous click listener. That works because they are effectively final, and renaming doesn't change that. Both uses inside the listener must be updated too, or the code won't compile. No test needs to change. A check should still confirm that onCall receives the size selection first, then the material selection, then the quantity text.